CreditStore still reads each item's key through a credit-specific getter, getCreditId(). Other files are moving CreditItem to a common id accessor, getId(). The store should build its primary-key SQL fragments from that common accessor so it keeps compiling and stays consistent with the rest of the persistence code.

CreditStore casts each key to CreditItem and appends the numeric id straight into the SQL through a StringBuilder. It does this in two places: the loop that builds a comma-separated list and then strips the trailing comma, and appendPrimaryKeyValue. Both return no bind arguments. Both call getCreditId(). Since CreditItem is changing in other files to expose its key as getId(), these calls have to switch to getId(). I could leave a getCreditId() alias on CreditItem, but that keeps two names for the same value. Renaming at the call sites is cleaner.

Nothing else in the logic changes, including the existing comment's note that an empty list strips a character that is already there. I still need to search for other callers of getCreditId(), probably in other peers or views, and confirm that getId() returns the same numeric type so the inline text is unchanged. A test should check that the generated key list and the single-key fragment contain the item's id exactly as before.